The generated data binding classes, the payment flex screen among them, do not use the androidx data binding API. Their constructors take an unclearly named component type. Their lifecycle and rebind hooks have one-letter names such as q, k, n, u, D, C, g, y and F, and they read observable state through a bare field. So the classes cannot be checked against the real ViewDataBinding contract, and they are very hard to read or debug. They should use the standard framework types and method names so they compile against the real library, and so that anyone who knows data binding can follow them.

Right now PaymentFlexBinding takes an `i4.n.e` as its binding component and maps its views through `ViewDataBinding.t`. It overrides one-letter methods: `q` resets `dirtyFlags` to 16 and asks for a rebind through `y`, `k` applies the bindings, `n` reports pending work, `u` routes field changes, `D` sets variables, and `C(i4.r.o)` takes a lifecycle owner. Inside `k` it registers the loading observable with `F(0, ...)` and reads the flag straight from `flexViewModelIsLoading2.b`. The setters call `g(id)` and then `super.y()`. The logic itself looks sound. The problem is that none of these names match what androidx data binding expects, so `@Override` only holds if the base class uses the same unclear names.

The need is consistency with the real library. `ViewDataBinding` defines `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `setLifecycleOwner(LifecycleOwner)`, `notifyPropertyChanged`, `requestRebind` and `updateRegistration`. The component type is `DataBindingComponent`. Once the types and names line up, the compiler checks each override against the actual contract. That is the main reason to do a straight rename and not wrap the old names in adapters. Shims would keep two vocabularies alive and would hide any mismatch in signatures.

So I swap the constructor parameter to `DataBindingComponent` and `t` to `mapBindings`. I rename each override to its framework name and import `LifecycleOwner` and `DataBindingComponent`. For the ObservableBoolean I call `get()`, the public accessor, and not the field `b`. The null guard before that read stays. The per-field behaviour does not change. Variable id 161 still goes to `setFlexViewModel`, which sets bit 4 and notifies 161. The other setter sets bit 8 and notifies 280. Local field 0 is the loading observable and 1 is the footer. `invalidateAll` still assigns 16 and does not OR it in. The constructor still calls it, so the initial -1 is replaced and the first `executeBindings` pass applies everything.

A few spots need a closer look. `setLifecycleOwner` still calls `super.C(owner)` and `this.flexViewModel.C(owner)`. `invalidateAll` still calls `this.flexViewModel.q()`. Whether those resolve depends on how the base class and the nested binding end up after the wider rename, so I need to check them. The comments that mention `q()` and `k()` will also be stale. The same rename has to go through every sibling binding, such as AffiliateCardBinding, TermsPaymentBinding and AssistanceRowBinding. In TermsPaymentBinding the backing field also becomes `mResultItem`. The base binding classes probably need matching work, since abstract setters like `setFlexViewModel` must still line up.

One edge case is `hasPendingBindings`. It returns true if this binding's own bits are set or if the footer reports pending work. After the rename that delegation has to reach the nested binding's renamed method, or pending work in the footer could be missed silently. Another is `setVariable` returning false for unknown ids. Callers depend on that to know whether a variable was taken, so the rename must not change the return values.

A test should first confirm that everything compiles against the real `ViewDataBinding`. Then it should build PaymentFlexBinding on an inflated layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable(161, model)` returns true and an unknown id returns false. It should flip the model's loading ObservableBoolean and check that a rebind is requested and the progress state follows `get()`. Finally, it should call `setLifecycleOwner` and check that the owner reaches the nested binding.